The action runner's kinds (5, 7, 8, 14, 15, 16, 18, 24 and 27) treat their captured state argument as the Compose runtime's `MutableState` and cast to it. The state holders in this part of the app are the project's own mutable state type, not the Compose runtime interface. The neighbouring lambda classes are moving off the Compose runtime state types in the same way. This class should read and write its captured state through the project's own holder. It should not import or depend on `androidx.compose.runtime` for this. Each kind must keep producing exactly the same values as today.

Today `ActionRunner` picks a body by `kind` and casts `second` to `androidx.compose.runtime.MutableState` with a type argument. Kind 5 uses `MutableState<List<String?>>`, kind 7 `<String>`, kind 8 `<Int?>`, kinds 14 to 16 `<depFriend?>`, kind 18 `<String?>`, kind 24 `<AppSession?>` and kind 27 `<PackedSize>`. Each body except kind 8, which passes the holder to `runRoomCommand`, then reads or assigns `.value`. The only reason the file imports `MutableState` is these casts. The sibling classes (`ScreenActionLambda`, `DispatchLambda`, `Composable_ActionLambda`) are dropping the same import. They cast to project-side holder types instead, so this file should follow suit. Otherwise the callers and this runner disagree about what the captured object is. With generic erasure, that disagreement would probably surface as a cast failure at the `as` rather than at compile time.

I'll switch every cast to `MutableValue` and keep the same type arguments, so the bodies stay unchanged. Apart from kind 8 passing the holder on, they only touch `.value`, which the holder also exposes. I'll remove the now-unused import. I'm not adding an adapter that wraps one type in the other. That would leave the Compose dependency in place, which is what the sibling classes are moving away from.

Some points need checking. In `DispatchLambda`, `MutableValue` is written without a type argument, but here I give it one. I need to confirm that the `MutableValue` this file resolves to is generic, or that it is a different declaration. Kind 8 passes the holder straight to `runRoomCommand(cmd, id)`, so that function's parameter must accept a `MutableValue<Int?>`. The same check applies wherever the runner is constructed: callers must now pass holder instances, not Compose states. Kind 27 reads `.value.packedValue`, so the holder must return the `PackedSize` unchanged. The casts stay unchecked, so a wrong element type would still only fail at the point of use.

Tests should pin down each kind's observable effect through the new holder:
- Kind 14 with id 42 stores `depFriend(42, "ID:42")`.
- Kind 15 copies the result's id and username.
- Kind 16 stores the given friend.
- Kind 18 stores "title: description".
- Kind 7 stores the mode id.
- Kind 5 sets an empty list.
- Kind 24 sets pending for a non-current session and leaves it untouched for a current one.